Several Hilt fragment base classes, including the one behind ProfileFragment, depend on helpers and an interface with unclear short names. Examples are a `qa.b_2` interface whose single method is `b()`, a precondition call `c9.b_2.O`, a context-flag lookup `la.a_2.a`, and a view-model factory helper `na.a_2.b`. They also build their fragment context wrappers by hand. This makes the code hard to read and hard to check against Hilt's documented behaviour. These classes should use Hilt's own public types and entry points directly, while attach, injection, context and view-model behaviour stays exactly as it is now.

Right now this base fragment implements an interface called `qa.b_2`, and its lazily built component is exposed through a method named `b()`. `onAttach` checks through `c9.b_2.O` that a reattach goes to the same activity. The flag stored next to the context wrapper comes from `la.a_2.a`, and the default view-model factory comes from `na.a_2.b`. The layout inflater and `initContextWrapper` both construct `ViewComponentManager.FragmentContextWrapper` themselves. None of those names says what it does. I can only tell their roles from how they are used: a component holder, a state precondition, the get-context-fix flag, and the fragment view-model factory. That makes the class hard to review against Hilt's contract.

I plan to point each use at the matching Hilt API. The class will implement `GeneratedComponentManager<Object>`, so the override becomes `generatedComponent()`. The attach check will use `Preconditions.checkState`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. I will also build wrappers through `FragmentComponentManager.createContextWrapper` instead of calling the wrapper constructor directly. The code already goes through `FragmentComponentManager`, for `findActivity` and for the component manager itself, so creating the wrapper there fits better than constructing it in place. That factory returns a plain context wrapper type, so `initContextWrapper` needs a cast to `ViewComponentManager.FragmentContextWrapper` because the field has that type. `onGetLayoutInflater` passes the result straight to `cloneInContext`, so it needs no cast.

The override rename affects every caller. Both `onAttach` overloads cast the component to `FragmentEntryPoint`, so they must call `generatedComponent()`. Any other code, such as subclasses or helpers that call `b()` on these fragments, probably needs the same update. I still need to check that across the project. The same interface swap is needed in the sibling Hilt bases too, such as HiltCydeLixFragment, HiltStudentAttendanceFragment and HiltBaseFragment, so no class is left on the old interface. The double-checked locking in `generatedComponent()` and the `injected` guard stay as they are. The wrapper-once logic in `initContextWrapper` is also unchanged.

Some edge cases I want to keep the same. The first attach has no wrapper yet, so the activity check must still pass. A reattach to the same activity must pass as well. A reattach to a different activity must still fail the precondition. The flag is still recorded only when the first wrapper is created. The casts to `ProfileFragment` in `onAttach` stay untouched, because this change is only about naming and API use.

A test should attach the fragment, then confirm that injection runs once even when both `onAttach` overloads fire. It should confirm that a second attach to another activity throws, and that the inflated views' context is a fragment context wrapper tied to this fragment. It should also check that `getDefaultViewModelProviderFactory` still returns Hilt's fragment factory. Checking that `generatedComponent()` returns the same instance across calls pins down the lazy, single creation.